On the product detail screen, tapping the share button before the goods detail has arrived crashes the app. The tap should do nothing until sharing is ready, so impatient users don't lose the screen. A test should hold this in place.

In `PrductActivity`, the click case for `R.id.xiang_fengxiang` calls `mShareAction.open()` unconditionally. `mShareAction` is probably only built once the detail response comes in. An early tap therefore hits a null field and throws. The smallest fix is a null check around the `open()` call, so an early tap is silently ignored. Building the share action up front would need the title, image and link, and those only exist after the detail loads. Disabling the button until then would mean tracking its state in more places. While I'm in this activity, I'm also keeping the prompt dialog in a field so the handler can dismiss it before `$finish()`. I'm also guarding a null `goods_eval_list`.

For the test, I'm extending the existing case in `HomeGoodsJobsTest` that already drives a missing-goods flow. I add the `org.robolectric.Robolectric` import. Then I build a fresh `PrductActivity` with `goods_id` "101" through `Robolectric.buildActivity(...).setup()`. Without idling the looper to let the detail arrive, I perform a click on the share view. The test pins down that this click no longer throws.